When the app starts with a GCM registration id already issued but none saved yet, the fetch request to the server goes out without that id. The first fetch after registering should carry the real registration id, so the server can match the device straight away.

Today registerGcm reads the stored value into preRegId and compares it with the GCM registration id, regId. If nothing is stored, it saves regId under regist_id. If the stored value differs, it starts a RequestTask with regId. In every case it then runs FetchTask with preRegId. That value was read before anything was saved, so on a first start it is probably empty or null. When the ids differ it is the old id. Either way the fetch sends the wrong value. I could re-read the stored value after saving, but the update in the differs branch runs as a task and may not have finished, so that read could still be stale. Passing regId directly is right in all three branches.

The doc comment above registerGcm says the send task uses the stored value, so it must now say it uses the registration id. The test should cover the case with nothing stored. It registers, delivers the id to the app without storing it, and then starts the home screen. It then checks that the stored id equals GCMRegistrar.getRegistrationId. It also checks that the first request to /gcm/fetch carries that id in its "email" field. That field name is unclear to me, but it is where the id arrives.